When several files are opened at once, files whose names are on the ignorable list still get opened, and other files can be queued more than once. Only non-ignorable files should open, each once. Separately, repainting a visual component not inside a canvas should not crash.

The filtering loop in ApplicationFrame adds files[i] to filesToOpen once for every entry in DocumentOpener.ignorableNames that the name does not match, case-insensitively. With more than one ignorable name, an ignorable file still mismatches the other entries and gets added. An ordinary file is added once per entry, so it ends up in the list several times. I want to check each file against the whole list first and add it at most once, only when nothing matched. I'll keep a per-file flag and add after the inner loop. Breaking out early would also work, but the flag is enough. A test should feed a mix of ignorable names in different cases and plain names, then assert each plain file appears exactly once and no ignorable one appears.

In the repaint path, the loop that walks up getParent() until it reaches a VisualCanvas never checks for null. A component with no canvas above it probably ends up calling getParent() on null. The null check right after the loop already returns early, so stopping the walk when c becomes null lets that existing check handle it.